Service implementations across the exam modules still downcast every DAO `add` result to `String` and every `get` result to the entity type. The casts are noise and hide type mismatches until runtime. The services should use the typed results directly, so the compiler checks these types.

Today `saveExamInfo` casts the result of `iQueryExamInfoDao.add(examInfoPojo)` to `String`, and the lookup method casts `iQueryExamInfoDao.get(params)` to `ExamInfoPojo`. The same pattern recurs in other services such as `ExamScreenServiceImpl`, `ExaminationPaperServiceImpl` and `ExamPersonDetailServiceImpl`, for both `get(id)` and `get(WhereParams)`. The casts exist because the DAO methods probably return raw `Object` or `Serializable`. If the DAO layer is typed generically, so that `add` yields the key type and `get` yields the entity, the casts become redundant. They also defer any mismatch to a `ClassCastException` at runtime.

I plan to drop the casts at each call site rather than keep them as harmless extras. This only compiles once the DAO interfaces and their base class declare those generic return types. I still need to check that each DAO interface binds the right entity and a `String` key. Behaviour should not change. A null from `get` passes through as before. A test should confirm that save returns the generated id and that the lookup still returns the matching pojo.